Several activities' handlers switch on bare integer message codes such as 52, 12 and 3. The same numbers mean the same thing in each screen but read as magic values. Replace them with shared, descriptive names so senders and handlers stay matched, starting with the timer refresh in my info screen.

In MyInfoActivity a TimerTask posts an empty message with what 52 to myHandler, and the handler's case 52 calls setTimeText on the main thread. The doc comment even warns that the two 52s have to match, and nothing but that comment ties them together. The other activities that extend BaseActivity use the same raw numbers (52 for a fresh-data refresh, 12 for no data, 3, 5, 22, 80 and so on), so the meaning is spread across screens as literals. I am replacing both the case label and the sendEmptyMessage argument with a named FRESH_DATA constant. It probably lives somewhere shared, likely reachable through BaseActivity, because OrderListActivity, InfoListActivity and RegisterActivity switch to the same names. I am not defining a local constant per activity, because that would leave the shared meaning duplicated.

The constant has to be a compile-time constant so it is valid as a switch case label. Its value should stay 52 so nothing else that posts to these handlers changes behaviour; the declaration still needs a look to confirm that. I am updating the comment so it names the constant instead of the number. A test should check that a timer tick still reaches setTimeText roughly once a second.